In the "Yong" photo picker, photos passed in through the "photoPathList" extra and photos that are picked or newly taken do not end up in the selection the screen tracks. They should count as selected, so that confirming returns everything the user chose.

Today onCreate fills selectPhotoList from the intent extra but leaves selectSystemPhotoList untouched, so the two lists disagree from the start. selectSystemPhotoData only decodes the file and throws the result away, so a picked or new photo never joins either list. I will seed selectSystemPhotoList from selectPhotoList when the extra is present, keeping both lists index-aligned. I will also append each new path to both lists in selectSystemPhotoData. I am not merging them into one list, because the adapter keeps the selectPhotoList object itself and other code probably reads each list separately.

selectSystemPhotoList is probably set up at its declaration; I should confirm that. selectPhotoList is null when no extra is passed. selectSystemPhotoData adds to it without a null check, so that path still needs a look. SystemPhotoListActivity has the same problem and gets the same fix. A test should open the picker with a photoPathList extra, add a photo, and check that both the given paths and the new one come back as selected, in order.